When a JSP is recompiled and reloaded, the wrapper destroys the currently loaded page instance before the replacement has been created and initialised. If instantiating or initialising the new class fails, the old page is already destroyed but still referenced, so requests are served by a dead instance. There is also a window where no working instance exists. The old page should stay live until the new one is ready, and only then be destroyed.

Right now the load method calls destroy() near the top, after firing the start-init event, and only later builds the new instance with jspServletClass.newInstance(), sets its class loader when it is an HttpJspBase, initialises it, and finally assigns theServlet = aServlet. destroy() works on the field theServlet, so it tears down whatever page is current. The comment even admits that theServlet still refers to the old instance until the final assignment. So any exception between destroy and that assignment leaves theServlet pointing at a page whose destroy() has already run, and later requests hit it.

I want the destroy logic to take the page as a parameter. The public destroy() then just passes theServlet, and the load path can name the old instance explicitly: keep the old reference in a local, assign aServlet to theServlet, then destroy the saved old one. Deleting the early call and calling the no-argument destroy() after the assignment would destroy the new page instead, which is why the parameter is needed. The private helper keeps the existing null check, so a first load with no prior page is still fine. Listener events for the old page still use the old page's class name, since it now comes from the parameter. The event order changes: the new page's finish-init and available-for-service events now fire before the old page's destroy events. A test should make initialisation throw and check that the previous page is still current and its destroy() was never called, and should check that a successful reload destroys exactly the old instance once.